Fragments wire up their view-model observers inconsistently: profile setup relies on its own dedicated handler class, while other screens use ad-hoc inline lambdas. I want these callbacks to go through one shared mechanism, with no change in what each screen does, so they are easier to maintain.

Right now ProfileSetupFragment observes eventViewModel.profile through ProfileSetupHandler(0, this), which lives in the profilesetup package and serves only this screen. Elsewhere the same kind of reaction is written inline. The edit-profile screens navigate up on a success event, and the QR scanner sets a fragment result and then navigates up. Each new screen adds one more private handler or one more lambda. My plan is a single adapter in app.profile.setup that takes an integer selector and the fragment. Selector 0 must do exactly what ProfileSetupHandler does now, so the profile setup flow behaves the same after the swap.

The adapter has to fit observeValue, observeEvent and plain observe. That needs a check against their signatures. The article and shortcut sheets need their viewModel made internal so the adapter can reach it. They also gain a mapped title observer, but I still need to check what those cases do with a null title. The comments on consume-once behaviour and the fragment-result step should stay next to the new calls. Tests should pin down that each selector triggers its old action, and that the profile observer still behaves as before on a recreated view.